Choosing a photo for the account avatar leaks resources and can crash. The gallery query cursor and the compressed-image output stream are never closed. A failed decode also passes a null bitmap on to rotation. Picking an avatar should release what it opens and fail gracefully instead of crashing.

In the gallery result handling, I query the content resolver for the image path, read the column and then leave the Cursor open. Every avatar pick leaks one. In compressImage, BitmapFactory.decodeFile can return null, and the comment notes an OutOfMemoryError during decoding leaves the bitmap null. The code still calls rotaingImageView with that null bitmap, which probably fails inside the rotation before the catch for OutOfMemoryError can help. Further down, the output stream is opened and written, but only the exception catches follow, so an exception path, and possibly the normal path too, leaves it open.

The fix is to close the cursor as soon as I have the path string, and to skip rotation when the bitmap is null so the existing null-means-failure toast path still applies. I'll also add a finally that null-checks and closes the stream, catching and logging the IOException from close. I'm keeping the existing catch-and-print style rather than rethrowing. A test should decode an unreadable file and expect a null result, not a crash.